In UpdateService.updateWidgets, the AppWidgetManager local is named `gm`. The name is cryptic and does not say what it holds, which slows down anyone reading or changing the widget update loop. Give it a descriptive name. Behaviour must stay exactly the same.

Right now updateWidgets fetches the manager with AppWidgetManager.getInstance(ctx) and stores it in a local called `gm`. It then lazily creates the WidgetRenderer if none exists. For each id in widgetIds it passes that local to widgetUpdater.updateWidget along with ctx, the id and widgetSize. An empty widgetIds array goes to the else branch, which clears stored state instead. The abbreviation is unclear and does not match the type, so I'm renaming it to appWidgetManager. That is the conventional Android name, and it makes the updateWidget call read naturally.

This is a pure local rename inside one method. The variable's only use is the updateWidget call in the loop, so that argument is the only other spot to update. Nothing outside the method can see the name, so no other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. Existing widget-update tests, if any, should simply still pass.